Several test helper classes each carry their own copy of the same small utilities: reading the last shown toast, resetting the app's double-click guard before each test, and looking up a user's id from a token. The login tests use LoginSteps for these, the feed tests use Places, the "my" tests use Misc and MyAccounts. The copies can drift apart and a new test has to guess which helper to import. These shared utilities should live in one place, the common Robot test helper, and every test should use that one version. Test behaviour stays the same.

Today each feature area's helper class has its own toast reader and click-guard reset. In this login test the @Before method calls Robot.backend() and then LoginSteps.freshClicks(), and every toast assertion goes through LoginSteps.toast(). The other areas do the same through their own helpers: Places.toast() in the city feed test, Misc.toast() in the report, unfollow, share, WeChat and router tests. MyAccounts.freshClicks() reaches into com.xuexiang.xaop.util.ClickUtils by reflection and sets its static sLastClickViewId to View.NO_ID, because the app's double-click guard keeps the last clicked id statically and would otherwise swallow the first tap of a test. LoginSteps probably holds a near copy of that, and the toast readers are probably near copies too.

I want Robot to own these utilities, since every test already depends on it for backend(), server(), signIn() and call(). The other choice is to pick one feature helper and have the rest import from it, but that ties unrelated packages to, say, the login helpers. Robot is already the shared base, so it is the natural home. In this file the change is mechanical: freshClicks() and toast() move from LoginSteps to Robot. LoginSteps.userInfo() stays, because it is specific to login and is used only here.

The same move applies in the other tests: SocialLoginTest and StartLoginTest switch their setup call, MyAccountTest switches its static import, and Misc.userId and MyAccounts.userId callers move to Robot.userId. MyAccounts' own userId and freshClicks then go away. I still need to check whether LoginSteps, Places and Misc keep any callers of their toast and freshClicks methods, and delete them if not, so no second copy survives. Robot.toast() must behave the same way the old readers did. WeChatAnswerTest expects "" when no toast was shown, and waitFor lambdas call .contains and .startsWith on the result, so it must return an empty string, never null.

No new test is needed. The existing assertions pin the behaviour: toast text on wrong or expired codes, resend success, a bad phone number, unticked terms and a missing nickname. Every test must still pass with Robot's versions, and the login tests must still reach their pages after a fresh click reset.